Several Robolectric test classes each carry their own copy of an anonymous executor that runs AsyncTask work straight away on the calling thread. More tests needing the same behaviour are coming, so there should be one shared, documented helper instead of yet another copy.

Right now setUp in this test overrides ShadowPausedAsyncTask's executor with an inline anonymous Executor whose execute just calls command.run(). NotificationIntentServiceTest, ZoneInfoLoadTaskTest and MyDetailsActivityTest repeat the same block word for word. The upcoming booking tests would repeat it again. I'll move it into a small public class in the uk.co.beldanor.lib test package. Its comment will record the subtle part: background work runs at once, but onPostExecute only follows when the main looper idles, so tests still have to idle the looper. A named class keeps that note in one place, which a lambda or a field copied into each test would not.

Each setUp still calls overrideExecutor itself, so nothing changes about when the override takes effect. Each file drops its java.util.concurrent.Executor import. Tests outside that package, such as the ones that import R from it, need an explicit import of the helper. Tests that are probably already in that package do not, and that is worth confirming per file. Behaviour is meant to stay identical, so the check is that the existing tests still pass unchanged and the new ones can reuse the helper.